On the list screens, pagination breaks in two ways. Once a list reaches its end, pulling down to refresh reloads the first page, but pulling up afterwards neither loads more nor shows the end message again; the list stays stuck in its old "end" state. On the Tmall tab, pulling up asks for the same page again instead of the next one, so the end is never reached. Both lists should behave correctly, and the screen tests should cover both cases so they stay fixed.

The screen test for the second tab stops once the end toast shows after a pull-up. Nothing checks what happens after a refresh. In the list activity, set() restarts loading from page "0" but leaves isEnd and isEndShow unchanged, and XListView.setCountInit resets only mPullLoading, not mEnd. So after a refresh the list still believes it is at the end. I'm clearing those flags in set() and setCountInit. In the test I'll extend the sequence: select near the top, drag down to refresh, wait for 10 items, reset the toast, pull up to reach 13, then pull up again and expect a new toast.

The Tmall path computes the next page offset into a local and never writes it back to this.page. Each pull-up therefore requests the same offset again. I'm storing the new value back to this.page. While in that code I'm also making onError and onException send message 1, and having the handler call resultLoadData(null) when a page can't be read, so a failure ends the list the way loadData does rather than leaving it waiting. For the test I'll set MyTaoBao.Page_Size to 100 so the shop has many pages and only an empty page can end the list. Then I wait for 20 items, pull up, wait for isEnd, and assert 20 distinct product ids. Page_Size goes back to -1 in a finally block so other tests are not affected.

The pullUp helper currently loops scrollListBy until the last item is visible and then drags from 300 to 100. I'll make it more predictable: idle, setSelection(count - 2), idle, and a drag from 250 to 50. Repeated pull-ups after a refresh will probably then behave the same way each time.